The tracking feedback test presses its controls by calling performClick directly: the "good" emoji, the "Helpful arrival time" chip and the submit button. A direct click ignores whether a real finger could reach the control. It skips hit-testing and touch dispatch, so the test can pass on a control that is hidden, covered or off screen. The test should press these controls the way a user's touch would, so that it catches screens users cannot actually use.

Today TrackingFeedbackPushTest calls performClick on the radioButton_emoji_good view, on the text_submit_vehicle_tracking_feedback view, and, inside tapText, on any TextView whose text matches. performClick runs the click listener straight away. It does not check whether the view is laid out where a touch could land or whether something sits on top of it. The same weakness shows up across the suite. The other tests are moving to StartHarness.tap, which presses a view as a touch would. Some are also dropping their oversized @Config screen qualifiers or swiping a sheet open before tapping. That points to tap really depending on the view being reachable on the default screen.

I'll route all three presses through StartHarness.tap, including the one in the recursive tapText helper. tapText uses the result of the tap as its found/handled Boolean inside the `any` walk, and tap returns a Boolean the way performClick did, as the click helper in PackageDetailTest already relies on. One risk is that the submit button only shows after a rating is chosen. Its tap must therefore land after the layout has updated. The existing idleUntil waits should cover that. The test should still prove the feedback reaches the server for TS7K2Q9A, closes the screen and shows the thank-you toast. If a control turns out to be unreachable, the test should fail, because that now matters.